The pollen calendar seeder still opens the database through the generic library adapter, while the rest of the app now goes through the app's own database helper. The seeding and the version check should use the same helper as the readers of the pollen data. Then the calendar is written to, and checked against, the database the screens actually read.

The seeder builds a plain DatabaseAdapter in four places. One is the version check at the start. One is the initial population for the stored country. One is the helper that asks PollenCategoryDao.getMaxVersion for the current version. The last is the re-population path, which is opened only after populateDatabase has closed its own adapter. The knowledge screens and WeatherEntryStore already work with SneezeDbHelper, and the DAO calls made here probably expect that type too. So the seeder is the odd one out. It may also not pick up the app's schema set-up.

I'll switch the declared and constructed type to SneezeDbHelper at all four sites. The open and close calls stay where they are, so only one connection is open at a time. The country still defaults to "DE", and the version still starts at 0 before getMaxVersion overwrites it. I still need to check the PollenCategoryDao method signatures, the other DAO calls in the long seeding block, and the imports. A test should seed a fresh database for the default country and check that getMaxVersion returns the seeded version. It should also check that a second run with the same version does not insert the rows again.